Generated mutable proto classes fail to compile once the base message class stops declaring `internalMutableDefault()` as an overridable method and stops inheriting the static string-based loader. They should compile, keep loading their mutable defaults lazily, and keep rethrowing a stored load failure.

Right now every generated class except `SpeechResource`, `YouTubeVideoResource` included, marks its protected `internalMutableDefault()` with `@Override`. Its `MutableDefaultLoader` static block reaches the string-taking loader either unqualified or through the class's own name, as in `YouTubeVideoResource.internalMutableDefault(...)`. Both depend on the superclass chain. The override needs a matching method above it, and the static call only resolves because the static method is inherited. If the base class drops the instance method, the annotation becomes a compile error. That is probably the plan, but I still need to check it.

I drop `@Override` and keep the protected method, so `MutableDefaultLoader.get()` still serves the default. I call the loader as `com.google.protobuf.MutableMessage.internalMutableDefault(...)`, where it is declared, instead of relying on inheritance. The class-name strings and the catch that stores a `RuntimeException` stay as they are. The same edit applies to every generated message and nested message in the other files. Tests should check that each default still loads and that a failed load is rethrown on every `get()`.